Several of the older-version Robolectric tests repeat the same setup: log in, open a product page for a product, tap add-to-basket, and then open the basket. Each test class keeps its own copy of this, and so does a small adapter item-count helper. The setup should live in one shared place that every test uses. That way a change to the add-to-basket flow only has to be made once.

In OlderCheckoutTest, atPayment calls login(), builds a PdpActivity with a productId extra of "100101", settles, clicks button_layout, settles again, then builds BasketActivity and settles. OlderCheckoutAddressTest repeats those steps word for word. The salesAgreement test in OlderProfileTest repeats them too, minus the basket. OlderBasketTest already has a private basketWith(String...) that loops over product ids. OlderAccountTest and OlderProfileTest each keep a private items(RecyclerView) that returns -1 when there is no adapter. Every copy is one more place that can drift when the PDP flow changes.

The helpers should move into OlderBase, since every one of these classes already extends it. I'll split the helper in two. signedInWith logs in and adds the products, and basketWith calls it and then opens the basket. The profile test goes straight to PaymentActivity without the basket screen, so it only needs the first half. The helpers have to be package-visible static methods, and OlderBase needs the PdpActivity import. Callers drop the now-unused PdpActivity and RuntimeEnvironment imports. The tests should behave exactly as before: atPayment still asserts one item in productRecyclerView before going on to toPayment.